Several DI module comments name Retrofit and OkHttp bindings that don't match the qualifiers the providers actually inject, e.g. "default Retrofit", "MapRetrofit", "MapsOpenHttpClient". Readers tracing which client serves which API get misled. The comments should name the real qualifiers.

In DeliveryApiModule, provideDeliveryApi takes a Retrofit qualified as RuntimeQualifiers.DetailSerializationRetrofit. Its comment, though, says the delivery and pick-up point APIs share "the default Retrofit" and that map settings use "MapRetrofit". provideMapsOpenApi injects the JsonClient OkHttpClient, but its comment calls it "MapsOpenHttpClient". The cause is plain drift: the prose does not name the qualifiers in the annotations. The fix is to make the comments name DetailSerializationRetrofit, WebSerializationRetrofit for the map settings, and the JSON client, matching the annotations.

I'm not touching the code, since the bindings themselves are right. Only the explanations are wrong. I should still check that map settings really are provided from WebSerializationRetrofit before I write that name. Other stale names show up in the cart, order, checkout and other modules, so those comments get aligned in the same sweep. Nothing behavioral changes, so no test is needed.